The shim file of compiled-form members in the compose package still carries helpers that the callers no longer need. These are a static-style Constraints copy, the SheetState `a`/`g()` pair, and a getter-style serialName. Callers in CallbackAdapter can use the public APIs directly. The file should keep only the shims that are still required, so the served API stays small and readable.

The file collects extension members that the package's lambda classes call in compiled form. Four of them just forward to public API. `Constraints.Companion.copy(constraints, minWidth, minHeight)` wraps `constraints.copy`. `SheetState.a` returns the sheet state itself, and `SheetState.g()` calls `requireOffset()`. `SerialDescriptor.serialName()` returns the `serialName` property. Because of the SheetState pair, the whole file needs `@file:OptIn(ExperimentalMaterial3Api)`. These shims only add indirection and obscure names like `a` and `g`. `Offset.packedValue` and `MutableStateFlow.updateState` still fill a real gap and stay.

I delete the four forwarders. I also drop the file-level opt-in and the now-unused imports for SheetState, Constraints and SerialDescriptor. In CallbackAdapter, three call sites switch to the direct forms: `cache.constraints.copy(minWidth = 0, minHeight = 0)`, `(target as SheetState).requireOffset()`, and the `serialName` property. Behaviour should not change, because each shim was a plain delegate. I still need to search the project for any other callers of these names before removing them. The CallbackAdapter usage of `requireOffset` may also need its own opt-in. A test should confirm three things. Case 15 still yields the sheet offset as an IntOffset. The descriptor case still formats "name: serialName". The text layout cache still copies constraints with zero minimums.